The album loader in the image picker reads the gallery cursor, builds images and sorts album buckets through opaque helper classes whose integer tags hide what they do. Anyone reading it cannot tell how rows become images or how albums are ordered. I want that loading logic readable in place, with albums shown sorted by bucket name without regard to case, and images kept newest-first.

Right now LoadAlbumsCoroutine walks the query result with generateSequence over vl.a_2(19, query, query) and maps each row through ActionListener(galleryDataSource, 4). It then orders buckets with a TreeMap built from androidx.compose.ui.platform.y_2(j_2.d, 1). What each of these does is unclear from the call sites, and the same classes are reused elsewhere, picked apart by their integer tags. I'll state the intent directly. The sequence generator advances with query.moveToNext() and yields the cursor, or null to end. Each row maps through GalleryImage.fromCursor, cast to Cursor. The existing filterNotNull still drops rows that can't be turned into an image. The bucket map uses String.CASE_INSENSITIVE_ORDER. The ActionListener import goes and android.database.Cursor comes in. I still need to confirm GalleryImage.fromCursor exists with that shape, and check whether galleryDataSource is used anywhere else here.

Edge cases: CASE_INSENSITIVE_ORDER treats keys that differ only in case as one key. So buckets named "Camera" and "camera" would collide in putAll, and one would replace the other. It also throws on a null or non-String key, so I should check what the grouping keys are. A test should pin down album order across mixed-case names, newest-first order within a bucket, and an empty cursor giving an empty list.